The create-expense/income dialog no longer builds against the current project. It still refers to the layout's views by short one-letter binding names that the generated binding no longer has. It also imports the dict-created callback and the RecyclerView layout-manager helpers from packages that no longer hold them, and it calls older names for the dictionary service, the time picker and the image list. Please bring the dialog in line with the current layout binding and shared APIs so it compiles and behaves exactly as before. The shift statistics flow, where expenses and incomes are added, depends on it.

At the moment CreateSpendDialog reaches every view through binding fields like b, k, f, t, s, e, p, i, g, c, d, j, m, n, o and r. The generated binding now exposes descriptive ids, so none of these resolve. From how each field is used I can match them up. b is the amount field and becomes etSpendPrice. k is the note editor (multiEditText). f is the title bar with left/right buttons (layoutRoot). g is the time selector (layoutSelectTime) and c is the time group (grpSpendTime). d is the batch row (layoutBatchInfo) and j is the upload-images include (layoutUploadFile). m and n are the payment and category lists. s, e, t, p, i, o and r are the batch text, the close-batch button, category management, add-category, search, the category tag and the time label.

The imports are also stale. DictCreatedCallback now lives in the callback package, and CreateDictDialog already imports it from there. Its method is onCreated, not onDictCreated, and CreateDictDialog calls callback.onCreated() after a successful add. So the nested callback here has to override onCreated, or the refresh after adding a category never fires. The layout-manager helpers are extension functions in app.util2 now, so I call them as rv.setHorizontalLinearLayoutManager() and rv.setGridLayoutManager(7). The dictionary fetch moves from queryDictItems to listDictionaries and keeps the same "agentPayDict" type, expense code and true flag. That type has to match what SpendCategoryManageDialog deletes and what CreateDictDialog creates.

SelectTimeWindowView is a Kotlin class with a nullable viewProxy property, so I assign layoutSelectTime.viewProxy = this instead of calling setViewProxy. I read the time through the property, since getTime() probably no longer resolves. I fetch the image list with getImageUrls() rather than property syntax. That accessor probably comes from the upload-images base as a function, though I still need to confirm its exact shape. One thing I have to keep: the save path reads the time from the selector even when the row is hidden and no proxy was set. The existing comments describe this, and I'm not changing it.

The created-callback calls dialog.refreshData() before resetSelection and loadDictItems, but the dialog has no such method. The intent is to show the loading state during the reload. So I add a small private refreshData that just calls showLoading. A Kotlin nested class in the same file can reach the outer class's private members. I still need to confirm that loadDictItems' callback dismisses the loading state on every path, including failure, or the spinner could stick.

I deliberately leave all behaviour alone. That covers the 80-character note limit and the emoji and special-character filters. It covers the zero-amount and SPEND_MAX_AMOUNT checks, showing the batch close button only when selectedBatchId is non-null, the 7-column grid capped at 35 items for height, and the 600 ms delayed focus-and-scroll. Only names and call forms change. Renaming by usage rather than guessing matters here, because swapping two TextViews such as tvCreateTime and spendCategoryTag would still compile and only show wrong labels. So I check each one against the layout ids.

A Robolectric test should log in to a stall that has outcome and income codes configured and open the shift statistics page. From there it should add one expense and one income through CreateSpendDialog, with the amount entered in etSpendPrice and saved via the title bar's right button. It should then assert that the statistics totals change accordingly. The test should also confirm that the title and labels switch between "新增支出" and "新增收入". Ideally it also adds a category, to check that onCreated triggers the reload.